On the article page, tapping share before the article has loaded crashes or misbehaves because there is nothing to share yet. Also, a reply that arrives after the load has already timed out still fills the page, even though the no-network layout is showing. Sharing should do nothing until content exists, and late replies should be ignored.

The share click handler builds a JSONObject straight from jsonShareStr. Until the article request returns, that string is probably still null. Parsing it then fails, or worse, so the handler needs to return early when jsonShareStr is null. Disabling the button until load finishes would also work, but an early return is the smallest change. The try block only covers the JSON step, so I'd rather not rely on it to absorb a null.

For the timeout, the timer sets outTime and calls onCancelled() directly rather than cancel(true). The request keeps running, and onPostExecute can later overwrite the no-network layout. I'll check outTime at the top of onPostExecute and drop the result, then update the comment near onCancelled to say so. Tests should pin down two things: tapping share before load is a no-op, and a reply after the timeout leaves the no-network layout in place while a tap still retries.